In the freehand crop screen, the broadcast saying an ad has loaded is received and logged, but the activity's ad-loaded flag never gets set. Logic that depends on the ad being ready therefore never runs. The flag should become true when the broadcast reports a loaded ad. Separately, the screen should use the standard AndroidX local broadcast manager rather than the project's own broadcaster class.

The receiver inside FreeHandCropActivity reads the "adLoaded" boolean from the extras and prints a log line. When the value is true, it only evaluates activity.isAdLoaded as a bare expression, and its comment says it just reads the flag. So the state never changes, and anything that checks isAdLoaded later still sees the old value. The fix is to assign true in that branch. I won't copy the extra straight into the field, because a false broadcast should not clear a flag that was set earlier. The code still force-unwraps extras with !!, so a broadcast that arrives without extras would probably crash; I'm leaving that as it is.

For the broadcaster, I'm switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and aliasing it as LocalBroadcaster. That way the existing call sites can stay as they are, assuming their method names match the AndroidX API, which I still need to check. The Gradle dependency has to be added, and the other users of com.eldevel.suits.broadcast.LocalBroadcaster need the same treatment. A test should send an intent with adLoaded true and check that isAdLoaded becomes true. It should also check that adLoaded false leaves the flag unchanged.